The worker app's fragment presenters extend a Presenter base class drawn from several different library packages, and they log through the app's own LogUtils. They should all use one shared base library's Presenter and logging utility, so the code stays consistent and the scattered copies can go.

OrderPlatformPresenter extends the Presenter from com.common.mvp.base. Its siblings pull Presenter from com.common.library.base, com.framework.mvp.base, com.mvp.frame.base and other packages. OrderBusinessPresenter extends a BasePresenter instead. Logging goes through com.elvador.worker.utils.LogUtils.log. This patchwork is the problem, so I'm pointing every presenter at com.app.lib.base.Presenter and every log call at com.app.lib.util.LogUtil.logInfo. I'm not keeping a thin app-local wrapper, because that would preserve the indirection this work is meant to remove.

In this file the change is only imports and the two log calls. One is the onFailure message and the other is the "aaa" log when the body is null. The toast, hiding the list loading, and leaving the view state alone on a null body all stay as they are. I still need to check that the new Presenter offers getView() with the same generic shape, and that logInfo accepts a possibly-null string, since throwable.getMessage() can be null. Other fragments also move to the shared library's BaseLazyFragment, SpUtil and adapter listeners. A compile of all presenters is probably the main check, plus a failure-path test confirming the toast still shows.